The config classes reference serialization helpers and imports by opaque names such as Q_2.g, the G7 package and text.HashCombiner. This makes it hard to tell what the missing-field check in NotificationConfig does. These references should point to the real, readable library and utility names.

NotificationConfig's constructor takes a `seen` bitmask. It requires all seven low bits, so `seen & 127` must equal 127. If any bit is missing, it calls Q_2.g with the mask, 127 and NotificationConfigSerializer.INSTANCE.c(), then does `throw null`. That call is the serialization runtime's missing-field exception, and c() returns the serializer's descriptor, but neither name says so. I am switching the call to PluginExceptionsKt.throwMissingFieldException and the accessor to getDescriptor(). I am also moving HashCombiner's import from text to util. The arguments and the bitmask check stay the same, and so does the `throw null` fallback after the call.

This only works if NotificationConfigSerializer exposes getDescriptor() and HashCombiner really lives in util. The sibling configs (PushKitConfig, RttConfig, ProjectConfig, NetworkRequestConfig, PushConfigSerializer) get the same renaming, so the whole package keeps compiling together. A test should build NotificationConfig with a mask missing one of the seven bits and expect the missing-field exception. It should also confirm that a full mask of 127 still builds the object.